The text-atom record type used for audio name and extension is read and written through a `setValue`/`getValue` pair. That pair is being replaced by `setText`/`getText` across the codebase. Until the audio writer switches over, it will not compile and audio embedding breaks.

In `AudioWriter`, I build a new audio item. I store the file name, which falls back to an empty string when null, in its name atom through `setValue`. For the extension, I compare it case-insensitively against ".wav" and ".aif" and store it the same way if it matches. Any other extension, including a missing one, becomes "wave". The text accessor on these atoms is being renamed to `setText`/`getText`, so every call here has to move to the new name. I am keeping the null fallbacks, the comparison mode and the "wave" default exactly as they are, because only the accessor name changes.

On the reading side, `AnimationWriter` has to read the index and name atoms through `getText`. Other callers of the old accessors probably still need a look. A test should write an audio item and then read it back. It should check that the name and the chosen extension round-trip. It should cover ".wav", ".aif", an uppercase variant, an unknown extension that maps to "wave", and a null file name that becomes an empty string.